The in-house placement strategy no longer fits the ads layer around it. It still implements the old strategy interface and talks to the stats reporter and the session tracker by their old names. The rest of the SDK now works with the new ad-unit contract and with request ids instead of session ids. The strategy needs to move to that contract and the current reporting vocabulary, keeping its load, retry and callback behaviour as it is. Until it does, it cannot sit beside the other strategies and new formats, and the events it reports go out under outdated names.

InHouseStrategy implements AdStrategy together with the adapter load and show callbacks and the app lifecycle callback. Each adapter callback does two things: it reports to AdEventReporter under a name like reportLoadFailed, reportClick, reportShow or reportImpression, and it forwards to the single listener by platform name. Load bookkeeping goes through AdSessionTracker. startSession runs in innerLoad before the background check, getSessionId supplies the id when a load fails early, and endSession runs when an ad shows. show(ViewGroup) is a stub that returns null.

The ads layer has moved on. Strategies are meant to implement app.ads2.AdUnit, whose render method is renderInto. The new NativeAd controller already overrides renderInto and builds its AdRequest from AdSessionTracker.getRequestId. MaxStrategy is being brought onto the same contract in the same pass. The tracker now thinks in request ids, and the reporter names its events by what happened: ad request, ad fill, fill error, show, show callback, show error, mediation callback, close, click, ready, rewarded callback. The old names in this class probably no longer exist, so the class has to follow. It is a rename pass, not a behaviour change.

The interface swap has one snag. This file already imports ad.stats.AdUnit, and that type is what the callbacks look up and the render method returns. Importing app.ads2.AdUnit would collide with it, so I write the interface fully qualified in the implements clause and leave the import alone. renderInto keeps returning the stats AdUnit, and it stays a null-returning stub just as show was. I drop the api.AdStrategy import. I could alias through a subinterface, but the fully qualified name is the smallest edit, and it mirrors what I am doing in MaxStrategy.

The tracker mapping needs care. startSession becomes refreshRequestId, and it must stay before the background check so that a skipped load still reports with an id. getSessionId becomes getRequestId in both early-failure paths: the background check and the Throwable catch around the adapter call. endSession in onAdShow becomes markShowStart. That probably changes what the tracker records at show time rather than just the name, so I should look at the tracker to confirm that nothing downstream still expects the id to be cleared on show. The reporter mapping is one-to-one. reportLoadStart becomes reportAdRequest, reportLoadSuccess becomes reportAdFill, reportLoadFailed becomes reportAdFillError, and so on. onAdImpression now calls reportShowCallback, and reportReadyCheck becomes reportAdReady.

Everything else stays exactly as it is. A failure with a null error still skips the fill-error report but still notifies the listener. Banners still report a duration of 0. A fill still resets the retry count to 0. Only impressions the adapter flags are dispatched. Only event type 1 is reported and dispatched. A show failure is reported only when the bundle is non-null, and notifyFailed runs either way. Rewards are reported but not forwarded to the listener.

Tests should pin the mapping from each callback to its reporter method, the call to markShowStart on show, and the order in which refreshRequestId runs before the background short-circuit. They should also check that the background and exception paths pass getRequestId's value into onLoadError, that renderInto returns null, and that the retry count goes back to 0 after a fill.